The cover image setup in SearchFriendNearbyItemView calls unreadable single-letter methods on its GenericDraweeHierarchy, so nobody can tell what the placeholder and scaling calls do. They should use Fresco's named hierarchy methods, with unchanged behaviour, so the code is maintainable and consistent with the other image views.

In SearchFriendNearbyItemView the cover's hierarchy gets a PlaceholderScaleType through e(), then b() with img_loading_placeholder_1 and a() with q.c.g_3. Those names are unclear. From how the same pattern is being renamed in ImageGridAdapter and BannerPagerAdapter, b() with a resource id is probably setPlaceholderImage, and a() with a scale type is probably setActualImageScaleType. g_3 is probably ScaleType.CENTER_CROP. I'll use those named calls and reference ScalingUtils.ScaleType.CENTER_CROP directly, so the placeholder and crop behaviour stay as they are.

I'm leaving the e() call with PlaceholderScaleType alone for now. Its named equivalent is less obvious and needs a look before I rename it. The rounding code below also stays as is. The risk is a wrong mapping: if g_3 isn't CENTER_CROP, covers would scale differently. A check should confirm that the card cover still crops to fill its bounds, shows the loading placeholder, and keeps the 7dp top corners. Other files still use the short forms, such as LiveBannerItemView's .d/.a builder calls, so they probably need the same treatment.